The off-IC view binding extends `j5.s_2` and takes a `j5.f_2` binding component. These names say nothing about what the types are, and they hide the data-binding API it depends on. Sibling bindings use the same types. All of these bindings should refer to the standard androidx data-binding classes so readers and tooling can follow them.

Right now `OffIcViewBinding` extends `s_2` and its constructor takes an `f_2` bindingComponent, both imported from `j5`. It passes `root`, a local field count of 3 and that component to the super constructor. From how these types are used, `s_2` is probably `ViewDataBinding` and `f_2` is probably `DataBindingComponent`. The kotlin subclass `OffIcBinding` also casts observed fields to `j5.n_2`, which looks like `ObservableField`. I'm replacing the imports with `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and updating the comment about the field count. The super call and the count stay the same.

This can't be done in one file alone. `OffIcBinding` passes its `f` straight into this constructor, so its parameter type has to change at the same time. `StatusBinding`, `TwoLineIconBinding`, `TrafficMapPartsBinding` and `NavigationGuideBinding` use the same aliases and should move together. Any other reference to `j5` or `k5` still needs a search. The check is that everything compiles against androidx and that binding behaviour is unchanged.